GR1315 fails to flag 6BGUG applications that carry Begehren other than TXT/FRE. It looks for 6BGUG in Antragsart, but 6BGUG is an Antragstyp value like BHOER. Such applications pass when they should fail. The rule should recognise 6BGUG by its Antragstyp.

Right now GR1315 counts the Begehren that are not TXT with subtyp FRE. If that count is above zero, it adds a failure named after the class when the Antragstyp is "BHOER" or when getAntragsart() returns "6BGUG". There is even a comment defending the split between the two fields. But 6BGUG is an application type, not an Antragsart value. The field comments on antragsart and antragstyp in AntragDTO are being corrected to say the same thing. So a real 6BGUG application, whose Antragsart is something like ANT, never triggers the rule.

The fix is to compare both values against the antragsTyp local that is already read. I'll delete the misleading comment and reword the class doc. Other rules or mappers that read 6BGUG or AFVSU from Antragsart probably need a look too. Tests should cover four cases. A 6BGUG Antragstyp with a non-TXT/FRE Begehren fails. BHOER still fails. An application with 6BGUG only in Antragsart passes. An application with only TXT/FRE Begehren passes.